The rewards promo-code model no longer matches what the backend returns. It still expects code, configurationId, points and createdAt. The service now sends the promo code together with the offer, the badge and how many reward points were spent. Promo-code responses should deserialize correctly again.

Today RewardPromoCode maps a String "code", an optional "configurationId", optional "points" and an optional "createdAt" Date. The response now carries "promoCode", "offerId", "badgeId", "badgeType" and "rewardsSpent". With the old names Jackson cannot bind the non-null code field, so deserialization probably fails, or the object comes back without the data we need. I'm reshaping the class to the new contract: promoCode as String, offerId and badgeId as Long, badgeType as String, rewardsSpent as Int, all non-nullable because the server is expected to always send them. The Date import goes away.

The new Badge model has a Type enum, but I keep badgeType as a String here. That way an unexpected value won't break parsing of the whole promo code. Callers that read code, points or createdAt still need a look and need updating. A test should deserialize a sample payload into every field and check that a missing required field fails.